Several view setups pass bare integer literals where Android framework constants are meant. LiveBaseActivity builds the content view's layout params with 80 as the gravity, and container views are added with -1, -1 for width and height. Comments exist only to explain those numbers. Readers should see the intent directly, with no change in behaviour.

In LiveBaseActivity the content view is inflated without a parent and added to mBaseRootView using FrameLayout.LayoutParams built as MATCH_PARENT by MATCH_PARENT with a gravity of 80. A comment is needed to say that 80 means Gravity.BOTTOM. Passing android.view.Gravity.BOTTOM instead has the same value, so nothing changes at runtime, and that part of the comment can go. The rest of the comment, about the top margin from title_content_height or 0 when isHideTitleBar is set, stays as it is. I keep the fully qualified style the file already uses rather than adding an import.

The same literal-for-constant pattern shows up elsewhere. PreviewComponentService and MixPkServiceImpl call addView with -1, -1 and have comments explaining those values. Those calls should use ViewGroup.LayoutParams.MATCH_PARENT, and the explanatory comments should go. Other files probably need the same treatment and still need a look. Because every replacement keeps the same value, no behaviour test is needed beyond confirming that the code compiles and the layouts look the same.